The list adapters expose a public field misspelled as `isfiter`, and every list screen sets it from its search listeners. The name is unclear and easy to mistype. It should be spelled correctly everywhere, with no change to search or clear-search behaviour.

Each list adapter declares a public String `isfiter` that defaults to the empty string. In this activity, the search box's onTextChanged handler and the cancel icon's click handler both set `adapter.isfiter = "1"` before calling `adapter.filter`. ListAdapter reads the field in getView. When the network is unavailable and the flag is not the empty string, it clears the flag. Otherwise it invalidates Picasso's cache for the item image. The only problem is the misspelled name, so renaming the field to `isFilter` is enough. Because it is a public field and not a getter, every assignment across the ListActivity classes has to be updated along with every adapter declaration. Any reference that is missed fails to compile.

Retyping the field as a boolean would be tempting. I leave that alone, because ListAdapter compares it with `!=` against a string literal, and changing the type or that comparison would alter behaviour. The rest of the project still needs a search for `isfiter` to catch stragglers. The key test is that the project builds. Beyond that, typing a query and pressing cancel should still filter and then restore the full list as before.